The training and beginners screens refer to their headers, intro text and button labels by readable names, but the shared composable content they need is reachable only through opaque numeric lambda names. The screens should compile and render that content unchanged, with screen code that stays readable.

The singletons object already holds the stateless content for these screens as lambdas with unclear numeric names (lambda1163754566, lambda381193804 and so on). Some are probably typed with a LazyItemScope receiver for list items, others with a RowScope receiver for button content. The screen code calls descriptive helpers such as anfaengerGroupsHeader(), so I need thin @Composable extension functions that invoke the matching lambda with `this`. Renaming the lambdas in place would also work, but it would break anything else that still refers to them. Wrappers keep the shared instances intact and only add names.

Each wrapper's receiver has to match its lambda's receiver: LazyItemScope for the header items and RowScope for the Button and OutlinedButton labels. Otherwise the call sites won't resolve. The lambdas probably reuse ContentCard, TrainerCard and Loading, so those move from private to internal. A screenshot or UI test should confirm that each header and button label still shows the same text as before.